The home view and the screens around it read the layout state (HomeLayoutState, reached as `openParams.trackingInfo`) through accessors whose names don't match the fields they read. Examples are `isTitleBarVisible`, `isBottomBarVisible`, `isStartCreateBtnVisible` and the list widget's `hasBottomBar`. The setters that build this state, such as the auto-close setup in ASHomeUtil, use different names again. Several ASHomeUtil helpers are named just as loosely. I want one consistent vocabulary (title, footer, floating button, banner) used from end to end, with no change in behaviour, so the code reads the way the state is configured.

In `ZaoDianHomeView`, visibility of the title bar, bottom bar and "start create" button comes from `trackingInfo` through the `is…Visible` accessors. The same start-create check decides whether the button is added at all, just after `viewPager` goes in. The title-bar check in `showTab` sets the view pager's margins. The tab list comes from `ASHomeUtil.getNaviTabs`, and switching tabs calls `titleBar.bindTab`.

The trouble is that the state is configured in other terms. The auto-close path in ASHomeUtil will set footer, banner and title flags plus a title layer. Reading them back through bar-oriented names makes it hard to see which flag drives which view. I am aligning the readers on `getShowTitle`, `getShowFooter` and `getShowFloating`, and renaming `getNaviTabs` to `getHomeTabs` and `bindTab` to `updateCategory`.

I am not adding compatibility aliases for the old accessors. Two names for the same flag is exactly the confusion I want to remove, and every caller can move together. That means more than this view needs updating. `ASHomeIdeaListWidget` must read `getShowFooter` for its 94dp bottom padding, the placeholder and card-data helpers it and `ASHomeIdeaTabLoadTask` use get clearer names, and the detail video card and template select callback take the renamed stat-param and material-item helpers. I still need to search for any remaining callers of the old names across the project, including code that only sets the flags, since those setters are renamed too.

Behaviour must stay identical. Each renamed getter has to return the same field the old one did: footer for bottom bar, title for title bar, floating for start-create. I need to check this carefully because the mapping isn't obvious from the names. A mix-up here would silently change margins in `showTab` (where type 1 still fills the whole view) or hide the wrong bar. The `openParams != null` guards stay as they are.

Tests should cover a few cases:
- An auto-close `HomeLayoutState` leaves the title bar and bottom bar GONE and never creates the start button.
- With footer on, the idea list gets its bottom padding, and without it the padding is absent.
- The tab adapter still receives the same tab items as before.